In BoxViewModelImpl, the constructor reads the "roomIdx" argument through locals named only "valueOf" and "str". That hides what they hold. The code should read clearly, with names that say this is the lookup key and the room index that was passed in. Behaviour stays exactly the same.

The constructor stores the string "roomIdx" in a local called valueOf. It checks that local with isValidPerfMetric, then looks it up in args.isLastSampleQueued and casts the result to String as str. It then sets this.roomIdx to str, or to "" when the entry is missing. The names valueOf and str say nothing. valueOf even suggests a conversion call. So I am renaming them to key and givenRoomIdx. The comment about a missing entry becoming an empty string stays as it is.

I am keeping the local key and not inlining the literal the way the providers and suppliers do. That keeps the structure and order of the calls unchanged. Only names change, so the null-to-empty fallback stays the same. The related BoxIdx and RoomIdx providers and suppliers, and the other BoxViewModelImpl, get matching names in the same change. A test should check that a present roomIdx is stored unchanged and that a missing one becomes "".